The skill store page always allows remote WebView debugging, even in release builds of the host app; it should only be on when the app is built as debuggable. Separately, the app can crash when a payment result comes back after the user has left the store screen, because the follow-up (showing the result page or going back) assumes the screen is still attached.

In newInstance, SkillStoreFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the host app is debuggable, so I'll read the FLAG_DEBUGGABLE bit from the ApplicationInfo of DcaSdk.getContext(). This needs an ApplicationInfo import. I'm assuming DcaSdk.getContext() is already set up before a fragment is created; that still needs a look, because a null context there would throw right away. The flag is process-wide, so whichever WebView fragment sets it last wins.

In the payment callback, the code hops to the UI thread with getActivity().runOnUiThread(...). The payment SDK probably reports back on a worker thread and possibly late. If the fragment is detached by then, getActivity() returns null and we crash. The runnables only touch view, via view.loadUrl(url) or view.goBack(), so I'll post them to the view with view.post, which needs no Activity. If the view isn't attached, the runnable is probably just queued or dropped rather than crashing. A test should deliver a payment result after the fragment is detached and expect no exception, both when the url is non-empty and when resultCode is not "9000". It should also confirm debugging stays off for a non-debuggable build.